GalleryCollageActivity refers to the platform build version with the fully qualified android.os.Build at every SDK check: the GL config setup, the filter list layout direction, the top line visibility, the ripple backgrounds, the destroyed check, the unlock dialog and the template item click. This is noisy and inconsistent with ordinary Java style, which makes the version gates harder to scan. I want these checks to read with the short Build name, with no change at all in which branches run on which Android versions.

Each API-level check in this activity spells out android.os.Build.VERSION.SDK_INT, and usually android.os.Build.VERSION_CODES too. That covers the EGL config chooser gate against FROYO, the filter list's LTR layout direction and the unlock dialog's direction against JELLY_BEAN_MR1, and the isDestroyed guard against the same level. It also covers the top line visibility and the ripple backgrounds on the back, jump and save buttons, which compare against the bare literal 21, and the item ripple in onItemClick, which compares against LOLLIPOP. The comparisons are sound. The only problem is readability: the long package prefix hides the part that matters, which is the level being compared.

My plan is to replace each fully qualified reference with the simple Build name and leave every operator, operand and branch body alone. Every check keeps its >= comparison. The literal 21 stays a literal, and the named constants stay the same named constants. As a result no device runs different code afterwards. I am also not changing the FROYO else branch, the JELLY_BEAN_MR1 isDestroyed guard, or the null check on itemView in onItemClick.

This only compiles correctly if the simple name Build resolves to android.os.Build in this file. I am not touching the import block, so I need to confirm that android.os.Build, or a wildcard import of android.os, is already imported. I also have to make sure no other class called Build is imported or declared in the same package. A generated or project-level class with that name would either break compilation or silently shadow the platform class. That second case is the one real risk, since a stray BuildConfig-style helper named Build with a VERSION member could make the checks read different values. If the import is missing, I add it and do nothing else.

I could also replace the bare 21 with Build.VERSION_CODES.LOLLIPOP to match onItemClick, or pull the repeated checks into small helper methods. The code suggests both. I am holding back on purpose. Keeping the numeric literals exactly as they are keeps this a pure naming cleanup that can be checked by reading. A helper would add a new indirection to review across many call sites. Consolidating the constants is a reasonable follow-up, but it belongs in its own change.

For edge cases, the short name has no effect on behaviour, and since SDK_INT and the VERSION_CODES values are compile-time or platform-provided values, how the class is named makes no difference at runtime. The only thing to watch is the shadowing issue above. I will also scan the rest of the activity for any fully qualified reference I missed, so the file ends up consistent and doesn't mix the two styles.

A test cannot easily catch a pure renaming, but some things are worth pinning down. The project has to compile with the simple name resolving to the platform class. On an API 21+ device the top line should be gone and the ripple backgrounds applied, and below that level the top line should be visible. The layout direction calls should still apply from JELLY_BEAN_MR1 upward, and the destroyed guard in the callback should still return early once the activity is destroyed on those versions. Checking on one device below and one at or above API 21 should confirm the behaviour is unchanged.